BasicSlider has drifted out of step with the rest of the slider code. Its `enabled` flag never enables or disables the slider. It only decides whether the thumb shows its label, so callers misread it. Its range parameter is named differently from the value and change-callback names its callers now use. It also still reads theme colours and calls the thumb in the old way. I want the parameter names to say what they do, with the default of no label kept. The slider should stay interactive, and the component should compile against the current theme and thumb APIs.

Today BasicSlider takes `enabled` with a default of false and passes it only to SliderThumb, together with `label`. The Slider call keeps its own enabled default, so the flag never disables anything, as the doc comment says. I could wire `enabled` through to Slider to make the name true. But with the false default, every existing caller would suddenly get a disabled slider. The honest fix is to rename the parameter to `showValue`, keep the false default, and update the comment to say it only makes the thumb show the label above itself.

I'm also renaming `sliderValueRange` to `valueRange` so it matches Slider's own parameter. VolvoSingleSlider already calls with `value`, `onValueChange` and `valueRange` by name. Any other callers that pass `enabled =` or `sliderValueRange =` by name will break, so I still need to look for them. SliderThumb now takes `tooltipText` and `showTooltip`, and the range slider uses the same pair. The theme has also changed: `DlsTheme.colors.thumb` is a colour itself, and the track colours are read as `activeTrack.primary` and `inactiveTrack.primary` properties rather than function calls.

The comment warns that SliderTrack reads the same theme colours and draws its own bars, so I update SliderDefaults.colors and SliderTrack together. Otherwise the drawn track and the declared colours would diverge. A test should pin down a few things. The thumb shows the tooltip text only when `showValue` is true and hides it by default. The slider stays draggable either way. The thumb keeps the "single_slider_thumb" test tag. Both track colours match the theme's primary active and inactive track colours.